The RosterFile fields dataFile and secondaryFile, and their checks hasPrimaryFile and hasSecondaryFile, do not say what they hold: the partial download versus the finished file. Give them names that state this, so cache and cleanup code is easier to read and harder to mix up.

Today DownloadTask clears entry.dataFile and entry.secondaryFile after reading the response. Once the download finishes, it stores the finished file in secondaryFile. Elsewhere, hasPrimaryFile resolves a name built as digest-id with a ".x" suffix, which looks like the in-progress file. hasSecondaryFile resolves the plain digest name, which is the completed cache file. getStorageState ranks the two as 2 and 3. So the names "primary" and "secondary" hide the real meaning. Calling them partialFile and completeFile, with hasPartialFile and hasCompleteFile, says it directly.

This is a rename only. The lookup rules and the order of deletes stay exactly as they are. Every place that uses these names has to change together: RosterFile, DownloadTask, RosterHandler.deleteFiles, Activity_Diagnostics, ImageContentProvider, StoreHelper and RosterCacheTest. Otherwise the build breaks. The existing cache tests should still pass unchanged once they call hasCompleteFile and read completeFile.